The login screen dims after a delay even while the driver is typing or tapping, and stays dim because interaction never restores brightness or restarts the countdown. Separately, a distance-checked login goes through before the phone has a real position, as if it were at latitude 0, longitude 0, instead of showing the "no position yet" message. Inspector (KDV) accounts should not be blocked by the distance check at all. Drivers need a readable screen and a real position check.

Right now `onUserInteraction` is empty. The only scheduling of `screentimeout` on `hlTimeout` happens in `onResume`, so touches neither restore brightness nor restart the dim delay. I'll make it call super, remove any pending `screentimeout`, reset brightness with `setScreenBrightess(BRIGHTNESS_OVERRIDE_NONE)`, and post it again with `DIM_TIME_DELAY`. `onResume` posts without removing first, so repeated resumes could stack callbacks. `onPause` never cancels, so the dim could fire while the activity is in the background. Both will remove the callback: before posting in one, and on pause in the other.

The location problem comes from the location request setup, which assigns `loacationPhone` a placeholder `Location` at 0,0. The `loacationPhone == null` guard in the login click handler can therefore never trip, and the distance is measured from a bogus point. I'll drop the placeholder so the field stays null until `onLocationChanged` supplies a real fix, rather than adding a separate "has fix" flag beside the existing null check. I'll also skip the check when `getApp().isKDV()`. The field appears to be static, so it can persist across activity instances; a test should reset it to null first. The test should then assert that the login click shows "Điện thoại(tablet) chưa lấy được vị trí vui lòng thử lại sau." and does not finish. After feeding a fix through `onLocationChanged`, a second click should log in. Existing login tests that expect success will need a fix before they click.